Several activities still cast each element of Commonality's role lists (getCircleRoleBean, getRoleListBean) to CircleRoleBean or RoleListBean before reading its name or id. The casts are now redundant noise and leave otherwise-unused imports behind. These call sites should read the elements directly, with no change in behaviour.

In GovernanCecongerDetail_Activity, the loop that builds a slash-separated string of role names wraps each element of commonality.getCircleRoleBean() in a cast to CircleRoleBean before calling getName(). That import exists only for the cast. The other activities do the same with RoleListBean around getRoleListBean() when matching ids or reading names, player ids and player names. Since these call sites are being cleaned up together, the Commonality accessors probably return typed lists now, so each cast is a no-op.

I'll drop the casts and call getName() directly on get(i). Then I'll remove the CircleRoleBean import here, and in the other files the RoleListBean import, wherever nothing else uses it. Files that still build CircleRoleBean objects keep that import. The loop bounds, the "/" separator and the break/return behaviour stay the same. The files just need to compile cleanly, and the rendered role text should come out identical.